RoundDialog still refers to its dialog and builder types through the `caldarex.appcompat.app` package. The rest of the app is moving to `androidx.appcompat.app`, so these references need to follow for the code to compile against the androidx AppCompat library. The dialog's behaviour should stay exactly as it is.

Right now RoundDialog stores its dialog in a field typed `caldarex.appcompat.app.c_2`. It builds that dialog with a `ThemedAlertBuilder`, which is assigned to a `caldarex.appcompat.app.c_2.a_2`. The public `getDialog()` also returns `caldarex.appcompat.app.c_2`. The project is switching these references to `androidx.appcompat.app` in the dialog classes: PurchaseHelper, SoundDialog, FeedbackDialog and others. RoundDialog has to match. `ThemedAlertBuilder` is presumably being moved to the androidx builder type, and if so the assignment would stop compiling.

The fix is just the package qualifier on the field, on the builder local and on the return type of `getDialog()`. The simple names `c_2` and `a_2` and the calls `w(dialogView)` and `a()` stay as they are. Because `getDialog()` is public, its callers still need a look in case they use the old type. A build is the real test, plus a quick check that the dialog still shows its custom view.